Several product-comment and topic requests never report back to the caller when the server sends JSON that does not match the expected model. Instead of the usual "data received is incorrect" error, the parsing failure escapes the response handler, and the delegate gets neither a result nor an error, so the screen can wait forever. A topic search that fails on a page after the first one has the same symptom: nothing is reported. Every response path should end in exactly one delegate callback, either a result or an error message.

In the response handlers of TopicApi, the body is first parsed into a JSONObject to check success, and then an ObjectMapper's readValue turns the text into an ApiResult of ProductComment or a similar type. The surrounding try only catches JSONException. readValue throws Jackson's JsonProcessingException, which is an IOException and not a JSONException. It probably leaves onResponse through a throws clause on the callback, skipping delegate.apiError. The comment above the first readValue call admits this. The result is that the listener is never called on mismatched data.

The narrowest fix is to widen each of these catches to JSONException | JsonProcessingException, keeping the message each one already sends: dataReceivedIsIncorrect in the comment handlers and anErrorOccurred in the later one. A multi-catch is legal because the two types are unrelated. Since JsonProcessingException is checked, the compiler will reject it in any try block that cannot throw it, which confirms that each block I touch really calls readValue. I could catch IOException as the search handler already does. Naming the Jackson type is clearer about intent and does not hide unrelated I/O failures. I'll also update the comment so it no longer claims the exception propagates.

The search handler has a separate gap. When the response is not a success and getCursorMark() is not "*", no branch calls the delegate. I'll add a final else that reports -1 with dataReceivedIsIncorrect, so a failing later page still ends with an error. The "No product" case for the first page stays as it is.

Tests should feed each handler a body that has a success flag but a wrong field type, and check that apiError fires once and apiResult never fires. A failing search with a non-"*" cursor mark should also produce apiError.